Several public methods on AdManager have misleading parameter names. The banner loader calls its argument an app key though it is a placement, and the native callback setter calls its listener a placement. Callers reading signatures or IDE hints get confused. The names should match what the arguments really are.

Right now loadBanner takes a String named appKey and passes it straight to BannerController.loadBanner. The surrounding methods, such as the fallback check, work in terms of placements, so the value is almost certainly a placement identifier. It is probably not the application key. setNativeCallback takes a RewardListener but names it placement, which is plainly wrong. setInterstitialReady names its boolean readyStatus, which is only clunky. Nothing about behaviour is broken; the names simply mislead anyone reading the API.

I'll rename the parameters to placement, listener and ready, and leave every body and signature type alone. Since Java parameter names aren't part of the binary interface, callers need no change and there is nothing new for a test to pin down. Existing tests should pass as-is. Renaming the methods themselves, such as setNativeCallback, would be clearer but would break callers, so I'm leaving method names as they are. I should still check whether BannerController's own parameter is mislabelled the same way.